Three problems in the news database helper. Two threads that ask for the shared helper at the same moment can each end up with their own instance. Deleting a category leaves its article links behind. Favourite toggles that arrive in quick succession can end with the database storing a different state from the in-memory set. The database should stay consistent with what the app shows and with what the user actually last chose.

The static `get(Context)` has no locking, so concurrent callers can race through the "is there a live helper" check and create a second helper over the same database. The simplest fix is to make the method synchronized on the class. The alternatives are double-checked locking or a holder class, but they don't fit well because a closed helper has to be discarded and reopened. The category update under `mLockNews` deletes rows from `TABLE_CATEGORIES`. According to the comment I'm adding, foreign keys are off, so nothing cascades and the `TABLE_AC` rows for that category stay. I'll delete them explicitly in the same loop. The articles themselves become orphans. Whether something else cleans those up still needs a look.

For favourites, the runnable writes the `inFavorites` value it captured. If toggles queue out of order or overlap, an older value can be written last. Reading `mFavoritesIds.contains(articleId)` at write time means the final write reflects the final state. That set is read from a background thread, so its thread-safety needs checking. Tests should cover concurrent `get` returning one instance, links gone after a category is removed, and rapid add/remove leaving the row matching the set.